The app's session-active check is tied to how many loading steps have finished, not to whether the bootstrap helper is actually running. A helper that was never started, or was disposed partway through, can still count as active, and a finished but live one counts as inactive. The check should report active only from the start of loading until disposal.

Right now `MainActivity.isSessionActive()` returns true when `bootstrapHelper` is non-null and `loadingWasFinished()` is false, which just means `loadedStepCount` is below 3. That mixes up two things. A helper that is constructed but never started reports active. A helper disposed before reaching three steps also reports active, probably for as long as the field still holds it. Meanwhile, once all steps load, the session reads as inactive even though listeners stay attached and the handler is still set until `dispose()`.

I'll give `BootstrapHelper` its own lifecycle flag. It is set at the top of `startLoading()` and cleared in `dispose()`, and an `isRunning()` accessor exposes it. `isSessionActive()` then reads that flag instead of inferring state from the step count. I'm keeping `loadingWasFinished()` unchanged because it still answers a different question.

A few edges need checking. Calling `startLoading()` again after `dispose()` marks the helper running again, and I should check whether any caller does that. I also need to look at which threads read the flag. Tests should cover four states: constructed-only is inactive, started is active, all three steps loaded but not disposed is still active, and disposed mid-load is inactive.